The touch handler for the voice-translate button switches on bare numbers 0 and 1 for the motion actions. It needs comments to explain what they mean. The cases should read as the actual down and up actions, so the press-to-record logic is clear at a glance and harder to get wrong when edited.

In TranslateVoiceActivity the onTouch listener switches on event.getAction() with case 0 and case 1. Comments explain that these are ACTION_DOWN, which starts listening when RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE are already granted, and ACTION_UP, which returns early when recordDialog is null. I want the cases to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. They are compile-time constants with the same values, so the switch behaves exactly as before. The comments can then drop the "Action 0 is…" translation and keep only the reasoning about permissions and the missing dialog. MotionEvent is already referenced in the method signature, so no import is needed.

The same kind of cleanup is going into PhotographActivity (View.GONE instead of 8) and LauncherActivity (the Window and WindowManager flag constants). This is a readability change only. Comparing against getAction() rather than getActionMasked() stays as it is, and so do the other action values, which still fall through. Nothing new needs testing; press-to-record should behave the same.